The avatar editing helper misbehaves when the user backs out of the gallery picker or the crop screen. The result is processed even though nothing was chosen, which can lead to a crash or a bogus upload. Separately, saving the cropped image can leave streams open if decoding or compressing fails. A cancelled pick should be a quiet no-op, and streams should always be released.

Today `onActivityResult` in `HeadEditUtils` switches on `requestCode` and never looks at `resultCode`. So a cancelled gallery pick or a cancelled crop still runs the branch for that request. The `IMAGE_REQUEST_CODE` branch does check `data` and `data.getData()` for null, but other branches, probably the crop result, go on to `getImageToView`. That opens `uritempFile` even when no crop was written, then decodes and uploads whatever it finds. The cleanest fix is one guard at the top that returns unless `resultCode` is `Activity.RESULT_OK`. Adding null checks inside each case would miss the cancel case whenever `data` is present but empty. I still need to check that `Activity` is imported.

In `getImageToView`, the input stream from `openInputStream` is never closed. The output stream is closed only if `compress` returns without throwing. I'll hold the input stream in a local and wrap both decode and compress in try/finally so each stream always closes. I'm not using try-with-resources because the project's minimum SDK may not allow it. A null `bitmap` from `decodeStream` would still fail at `compress`, but the outer catch should handle that. A test should confirm that a cancelled result triggers no decode or upload, and that the streams are closed even when compress fails.